Several Android calls in the web view and navigation code pass bare integers for intent, window, gravity and system UI flags, with comments explaining what each number means. Replace them with the named platform constants, so the code can be read without decoding values and keeps exactly the same behavior.

In WebViewAction's default branch, the profile-tab return builds an Intent to MainActivity with the "target_tab_id" extra and calls setFlags(603979776). A comment explains that the value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the existing MainActivity is reused and the screens above it are cleared. That comment is the only thing telling a reader what the number does, and the two can drift apart. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP makes the comment's claim part of the code. I keep a short comment on the intent and keep setFlags rather than addFlags, so the resulting flag set does not change.

The same cleanup belongs in the related spots:
- FLAG_ACTIVITY_NEW_TASK on the WebViewActivity launches.
- FLAG_FULLSCREEN and the immersive-sticky visibility bits.
- Gravity.CENTER.
- SCREEN_ORIENTATION_UNSPECIFIED for savedOrientation.
- FEATURE_NO_TITLE and Color.TRANSPARENT in the loading dialog.

Some of these need imports for WindowManager, Gravity, ActivityInfo and Color. Nothing should behave differently. A test only needs to confirm that the profile intent carries the same flag bits and the same extra as before.